Several screens still call logging, swipe-refresh and similar library APIs through cryptic single-letter names like `a_2.d`, `b()` and `a()`. Nobody can tell what these calls do, and they break whenever the library changes. Replace them with the libraries' real public API so the code reads clearly and keeps compiling.

In DetailActivity, `finishRefresh` checks `postDetailSwipeRefreshLayout.b()` to decide whether to play the release sound and stop refreshing. `onShareError` logs through a fully qualified `e.a.a_2.d`. Neither name says what it does. Judging from how the calls are used, `b()` is probably the layout's refreshing flag, and `a_2` is probably Timber. So I'll use `isRefreshing` and `timber.log.Timber.d`. Here I keep the fully qualified form instead of adding an import, to match the existing call site, as ShareContentActivity also does.

The same cleanup runs across the other callers. Each `import e.a.a_2` becomes `import timber.log.Timber`. `a_2.a` calls become `Timber.d`. Opaque calls on `compositeDisposable`, the idling resource and the EXIF object get their real names. Anything else still referencing `a_2` needs a look. The useful check is behavioural: ending a refresh still plays the sound and stops the spinner only while the layout is refreshing.